The line-wrapping label layout misbehaves when its labels are replaced rather than appended. It can keep a reference to the caller's list, the trimming after layout removes one view too many, and line tracking mishandles the first view of a new line. The labels should display completely and consistently each time they are set.

In the non-append path of setting labels, the code clears `this.labels` and then assigns the caller's list to the field. Our field then aliases external data: later caller mutations leak in, and a null argument leaves the field null. I'll copy with `addAll` behind a null guard so the field keeps its own list, matching the append branch. In onLayout, the cleanup loop removes children while `getChildCount() >= lastPos`. When the count equals `lastPos` it removes one more, which probably drops the last label that was just placed. Changing it to `>` trims only the true surplus.

In the line-break bookkeeping, when a child wraps, the previous index goes into `rightSideIndices` and `bottomSideIndices` is cleared. The wrapping child `i` itself is never recorded as part of the new bottom row, so I'll add it after the clear. Tests should cover replacing labels with the same and with fewer items, passing null, and a wrap where the new line's first child belongs to the bottom row.